The black-list test needs to open the black-list page the way a shared card tapped in a group chat opens it. It must then turn the phone and check that the list shows once, with the right name. Today the test helper only gives back a page that is already built and running. A test cannot drive the page through a rotation.

Right now tapCard in SocialInterestGroupActivityTest does everything in one go. It opens the main tabs from a push and builds a card message carrying the skip model. It passes that message to RongCloudEvent's onMessageClick, takes the Intent that started the page through started(main, page), and hands back a finished activity from Robolectric.buildActivity(...).setup().get(). The Intent and the controller are dropped. A test that needs screen.recreate() cannot get at either of them, and a controller built from a made-up Intent would not test the real start path.

I'll split tapCard in two. The new cardIntent does the whole tap and returns the started Intent. tapCard becomes a thin wrapper that builds and sets up the activity from that Intent, so current callers behave as before. cardIntent takes Class<?> because it only builds an Intent. The black-list test can then build its own ActivityController, recreate it, and count the instances of layout_drawer_content under rong_content. The test should pin down exactly one list after recreation, still showing the one blacklisted name.